Many Robolectric test classes each keep their own private copy of the same helper that reads a view's text from a screen by id. A few also copy a balance helper or the same signed-out setup steps. This duplication should go, so every test reads screen text the same way and a fix applies everywhere.

SendBtcTest holds a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same method appears almost verbatim in SendEthTest, GestureLockTest, SdkPayActivityTest, RedPacketTest, MessageListTest, PushTest and others. ContractFinanceTest and TransferTest also carry View overloads, and ContractFinanceTest has a balance helper. I'm moving these into the shared AppTest class so every test can statically import text from there, and deleting each local copy.

In SendBtcTest that means adding the static import of AppTest.text. The android.app.Activity import was used only by the helper, so it goes too. TextView stays imported because something else in the file may still use it; I need to check before touching it. Callers keep passing an Activity and an id, so call sites don't change. AppTest.text must accept an Activity and also a View. For Activity I'll probably look up through the decor view, as ContractFinanceTest's version does. Running the affected test classes shows whether the shared version reads the same text.